The player activity spells out several classes by their full package path every time it uses them: the Hawk storage calls, the AppCompat activity base class and alert dialog, and a couple of ExoPlayer types used while building the player. That makes long lines hard to read and review, and the style clashes with the rest of the file, which already imports what it uses. I want these references written with short names and normal imports, with no change at all to behaviour, stored keys, dialog text or player setup.

The activity already imports most of what it touches, such as MediaItem, DefaultTrackSelector and the cardview and recyclerview widgets, yet a handful of classes appear only in fully qualified form. The class declaration extends androidx.appcompat.app.AppCompatActivity in full. Every Hawk call goes through com.orhanobut.hawk.Hawk: the resume position saved under the "m_" or "s_" prefix plus serverId, the SHARE_VISIBLE, COUNTING_VISIBLE and EXTERNAL_PLAYER checks, the poster_watch list handling, and the saved position read back during load. The MX Player and VLC confirmation dialogs build androidx.appcompat.app.AlertDialog.Builder in full inside an extra pair of parentheses, and the player setup writes out AdaptiveTrackSelection.Factory and DefaultRenderersFactory with their whole packages.

Nothing is broken; the need is readability. The dialog lines in particular are already very long because of their escaped message strings, and the package prefixes push them further. Mixing imported and qualified names also makes a reader wonder whether the qualification is there to avoid a clash, which costs time on every review of this file.

The plain approach is to add imports for AlertDialog, AppCompatActivity, Hawk, AdaptiveTrackSelection and DefaultRenderersFactory and shorten each use site. I prefer this to a static import of Hawk's get and put, because bare get and put calls in an activity would be ambiguous to a reader and could collide with other methods of that name. For AdaptiveTrackSelection I import the outer class and keep writing AdaptiveTrackSelection.Factory, which matches how SimpleExoPlayer.Builder is already written in the same method. The redundant parentheses around new AlertDialog.Builder(this) can go, since a method call chained onto a new expression parses the same way without them.

The real risk is a name clash. I still need to check the import list for android.app.AlertDialog or any other AlertDialog; if one is there, importing the AppCompat one would fail to compile or silently pick the wrong class, and I would have to keep one of them qualified. The same check applies to AppCompatActivity and to any other class named Hawk or DefaultRenderersFactory elsewhere on the path. The nested Factory type also needs care so it resolves to the track selection factory and not some other Factory imported in the file.

Everything else stays put: the Hawk key strings, the equality checks against "true" and "false", the poster_watch seeding with "0" and the append of contentId, the extension renderer mode of 2, the track selector built from the adaptive factory, and the dialog messages with their positive and negative handlers. I do not touch the escaped message text, the null handling around Hawk.get, or the logic comparing categoryType. No other file should need changes since no public signature moves; the class still extends the same AppCompatActivity and its static fields are untouched.

For verification, the main check is that the project compiles and that the activity resolves to the same types as before. A test worth keeping would exercise the resume flow, confirming that a position written under "m_" plus the server id for a movie is read back under the same key on the next load, and that the poster_watch list still gains the content id once. Opening the MX Player and VLC dialogs by hand confirms the AppCompat dialog is still the one shown, with the same buttons.